In the navigation map screen, when transit routing is chosen before the location fix has provided a city name, only a toast appears. The destination marker is not shown again, so the map gives no visual sign of where the user wanted to go. The destination marker should be restored in that case.

When routeMode is MODE_TRANSIT, the route-search branch calls transitSearch only if currentCity is non-empty. Otherwise it shows the toast "查询出错，请先定位到城市！". The progress dialog stays up until its 3000 ms dismissal. The other modes, and a successful transit search, produce a route overlay. This empty-city branch produces nothing, so the destination marker is probably left cleared by the earlier preparation for the search, and the map is left bare. I will call the existing addMarker(destLatitude, destLongitude) in that else branch, just before the toast, so the destination comes back the same way it is drawn elsewhere. I will also update the comment above the branch.

I am not adding a new marker routine or reworking the dialog timing. Restoring the marker is the smallest fix, and it matches how the screen already shows the destination. I still need to check what cleared the map before the search, and whether addMarker could stack a duplicate marker if one is still present. A test should leave currentCity empty, choose transit, and then confirm that one destination marker is at destLatitude/destLongitude and that the toast appears.